When two TrainingAdapter instances exist at once, for example two screens or lists showing trainings, they interfere with each other. Creating a new adapter overwrites the training list, the context used to inflate rows, and the item click listener for every existing adapter and every row. Rows can end up inflated with the wrong context, and clicks can report to the wrong listener or index into another adapter's data. Each adapter should keep its own list, context and click handling, unaffected by other adapters.

Today `mlist`, `context` and `itemClickListener` are static fields of TrainingAdapter. The constructor assigns them, `context` and `itemClickListener` through the class name, so each new adapter replaces them for every instance. `onCreateViewHolder` inflates with `LayoutInflater.from(context)`, which means the row theme follows whichever adapter was built last. `MyViewHolder` is a static nested class, probably so it could reach these static fields. Any click handling or data lookup in the holder therefore goes to the most recent listener and list, not the ones its own adapter was given.

The fix is to make those three fields instance fields, have the constructor assign them through `this`, and make `MyViewHolder` an inner, non-static class so it still reaches its owning adapter's fields. An alternative is to pass the listener and list into each holder's constructor. That would touch more code, though, and making the holder inner keeps any existing references to `mlist` or `itemClickListener` inside it compiling unchanged. I keep inflating with `context` rather than switching to `parent.getContext()`, because the adapter's own context is now the right one and this keeps the behavior change small. The comments on the fields and in `onCreateViewHolder` still describe the static sharing, so they need rewriting too.

An inner holder keeps a reference to its adapter. That is fine, since holders do not outlive their RecyclerView. Anything outside this class that reads `TrainingAdapter.context` or the other former statics would stop compiling and still needs a check. The load-more view holder probably should be checked in case it relies on static access. A test should create two adapters with different lists and listeners. It should confirm that clicking a row in the first adapter calls only the first listener, with an item from the first list.